On the VS record screen, switching quickly between days can show the wrong day's records. Every play-log request stays live, and whichever reply arrives last overwrites the list and the page number, even if it is for a day the user has already left. Only the reply for the most recently selected day should update the screen.

Today the view model copies LavaApplication.mTime into mLastTime, builds the year and month for getMerchantPlayLog from it, and subscribes. Earlier requests are never cancelled. Both onNext and the error path set page = pn, dismiss the progress dialog on VsRecordFragment and refresh the fragment. So a slow reply for an old day can land after a newer one and overwrite it. I could cancel the previous subscription, but ApiSubscribe may not expose a disposable here and that still needs a look. The lighter fix is to capture mLastTime in a local requestTime when the request starts. Both callbacks then return early when requestTime no longer equals mLastTime.

In onNext the check goes first. In the error path it goes after the existing call that passes "/client/Merchant/getNewCUserPlayLog", so that reporting still happens. A stale reply also skips dismissProgressDialog, which is fine because the newer request's reply will dismiss it. Repeating a request for the same day gives the same mTime, so both replies apply. That is harmless. A test should fire two requests for different days, deliver the older reply last, and check that page and the fragment reflect only the newer day.